When a delegation request's response arrives but does not take the success path, the loading indicator stays on screen and the game looks frozen. Whatever the outcome, the player should get the screen back once the response comes in.

In the callback of DelegationDispatcher, the branch before the 19011 handling pushes a dialog and then calls GameActivity.instance.hideLoading(), but only inside its success condition. The 19011 branch, on success, resets v.state to 0 and sends a batch through GameSession.INSTANCE.sendIdsWithFlag with 19005, 23002, 19001, 19009, 8018 and 3007. When either condition fails, nothing hides the loading overlay, so it stays up. For 19011 success, the follow-up batch probably ends with its own hideLoading, so I leave that path alone.

The smallest fix is an else on each of the two inner conditions that calls hideLoading. I could hoist a single hideLoading call out of the branches, but that would also hide the overlay on the 19011 success path while the follow-up batch is still in flight, which is wrong. A test should send a failing response for each of the two protocols and check that loading is hidden. It should also check that 19011 success still leaves loading up until the batch finishes.